The view-binding classes, ViewExpandableBinding among them, look up layouts and view IDs through an AppResources holder with nested Id and Layout classes. The rest of the project refers to resources through the standard R class with lowercase id and layout members. These bindings should use the same R references, so that they resolve against the project's actual resource IDs.

Right now ViewExpandableBinding imports res.AppResources. In bind it reads AppResources.Id.view_expandable_contentLayout and AppResources.Id.view_expandable_headerlayout before calling d_2.a on each one. In inflateWithParent it inflates AppResources.Layout.view_expandable. That holder is out of step with the R class convention, so I'll switch the import to res.R and use R.id and R.layout. The resource names stay exactly the same, including the mixed casing of contentLayout and headerlayout, because those must match the generated field names.

The other binding classes need the same swap: ViewPreparePopLoopBinding, the two notification dialog bindings, DialogYellowBtnBinding, and the WebView bindings under com.gardenor.hybird. I could keep AppResources and make it forward to R. That would leave two names for one thing, so it's cleaner to reference R directly everywhere. I still need to check that any other remaining users of AppResources are updated or that the holder can go. Nothing else changes: the missingId break-out flow and the attachToParent handling stay as they are. A test should inflate each layout and bind it, confirming that every required child is found and that no missing-ID error is thrown.